Several methods in BaseScreen use parameter and local names that mislead the reader. In readSounds and setActiveCommands the parameter is just called array. In setCommandKeys it is keyCodes, yet it is stored as commandCodes. The menu layout loop counts down with a variable called width that is really an item index. The text-wrapping routine has a flag, needsBreak, that actually marks the end of the text. These names make the code harder to follow and to review. Rename them to say what they hold, and update the Javadoc and comments to match. Behaviour must not change.

Right now readSounds takes an int array named array. Its only use in the part I touch is its length, which sets soundCount on every call and sizes the sounds array the first time. The Javadoc repeats "array.length", so it names the parameter without saying what it is. I'll rename it soundIds, which probably fits what the caller passes, and update the Javadoc wording to match. Nothing else about how the parameter is used changes.

setCommandKeys gets a keyCodes parameter and stores it in this.commandCodes. The comment explains that each entry is a keyGroups index per command, read by commandIndexOf. So the value is not key codes at all, and the field name already says what it is. Renaming the parameter to commandCodes means the assignment has to become this.commandCodes = commandCodes. The explicit this qualifier is already there, so the shadowing causes no trouble. I'll change the comment to name commandCodes too.

setActiveCommands also takes a parameter called array. It holds command numbers. The first loop walks bits while bit stays non-negative, deactivating active commands that are not in the list. The second loop activates each non-negative entry. Calling it commands makes both loops read naturally. The Javadoc mentions the parameter by name, so it changes as well. Every reference to the parameter is in the lines I'm editing: both length reads and both element reads. I need to make sure none are left behind, because a stale name would fail to compile and not slip through silently.

In the menu setup, a counter named width counts down from itemCount and indexes both itemLabels and itemWidths. Meanwhile the real measured width lives in itemWidth. Having width and itemWidth side by side invites confusion, so I'll rename the counter to index. Other locals in that method, further on, may already use the name index, so I need to check before I reuse it. The loop declares its counter at method scope, so a second declaration with the same name would not compile.

The wrap routine's needsBreak flag is only set when charPos reaches textData.length, next to forceBreak. On the next pass it causes the method to store maxBottom in result[0], write the -1 terminator, and return. It doesn't request a break; forceBreak does that. What it really marks is that the text has ended, so textEnded is more accurate. The comment describing this sequence mentions the flag and needs the new name.

These are pure renames inside each method. Parameter names aren't part of the Java signature, so callers don't change, and no other file needs editing. No test can see the difference. At most, the existing behaviour of readSounds, setActiveCommands and the text wrap should stay covered: soundCount matching the input length, negative command entries being skipped, and the wrap result ending with maxBottom in slot zero and a -1 terminator. A successful compile and an unchanged run of whatever tests already exist are the real checks.